The auto-run binding classes extend a raw Lambda and implement a raw Function1. Each takes an untyped Object, casts it to Resolver, and returns Object. Make them strongly typed so the compiler checks the argument and the result, and drop the unchecked cast in RowsBinding and its siblings.

Today RowsBinding declares invoke(Object o) and immediately casts o to Resolver before calling Intrinsics.checkNotNullParameter and ReactiveState.get. Because the class uses raw Lambda and Function1, nothing at compile time stops a caller from passing something else, and the return type says nothing about what comes back. The same shape repeats in PlaybackStateHandler, SlidesStatusBinder, ClockFormatBinding, VisibilityBinder, SlideChangeHandler, TickerUpdateAction and RssLoadAction. I am parameterising each as Lambda<Unit> and Function1<Resolver, Unit> and giving invoke a Resolver parameter and a Unit return. TickerEnabledDerived produces a value, so it gets Boolean instead.

I keep the explicit null check, since it still guards against null receivers from the auto-run caller. The method bodies stay as they are apart from the signature. Each invoke whose return type becomes Unit has to return a Unit value, so I need to check the return statements in RowsBinding's body, probably Unit.INSTANCE. Any caller that relied on the Object overload needs a look to make sure it still binds, probably through a bridge method. A test should pin down that invoking with a real Resolver still reads the owner's loading state and rebuilds rows as before.